The image orientation helper and the AsyncTask executor checks compare against bare numbers: API level 5, API level 11, and EXIF orientation value 1. Readers have to know that 1 means "normal" and what those levels stand for. The code should spell out what each number means, with behaviour on every Android version staying exactly as it is now.

Right now getExifOrientation starts with result set to 1 and returns 1 when Build.VERSION.SDK_INT is below 5. Otherwise it loads the EXIF class through reflection and calls getAttributeInt with a default of 1. Any exception is caught and printed, leaving result at its starting value. CameraHelper and PipAreaView choose executeOnExecutor when the SDK level is at least 11. I want ExifInterface.ORIENTATION_NORMAL, Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.HONEYCOMB in place of those literals. These are compile-time int constants that get inlined, so on old devices the class does not need to be loaded at runtime. The reflective lookup stays as it is and still guards the actual calls. The file probably needs an import for ExifInterface. I'm also dropping the needless (Object) cast on the null passed to tagField.get. Field.get takes one Object parameter, so the call resolves the same way.

None of this should change behaviour. A test should confirm that a file with no orientation tag, or a failed reflective step, still returns the normal orientation. It should also confirm that the comparisons keep their exact bounds: "< ECLAIR" and ">= HONEYCOMB".